The GAM adapter code is hard to read and maintain: the shared ad types, requests, parameters and callbacks carry short, meaningless names. The check for whether the GAM SDK is on the classpath also reads an unclear static field of the GAM view. We want self-describing names and a check that only depends on the view class being present.

Right now GamNetworkAdapter.createAd takes j_2, AdsFormat and t_2 and returns C_2. The banner and interstitial ads extend F_2 and K_2 and override B, K, H and j. Callers pass O_2 and J_2 callbacks and use methods like l(), n(), o(), C(), b(), a() and d0(). Nobody can tell what these mean without tracing each one. I'm renaming the whole gam package to intent-revealing names: GamAd, GamNetworkRequest, GamAdParams, GamBannerAd, GamFullscreenAd, GamLoadCallback, GamShowCallback, plus load, show, getAdView, destroy, getAdUnitId, getCustomTargeting, getContentUrl, markLoaded, onAdLoaded and onAdShowFailed. This is a pure rename, so the base classes and every subclass and caller in the package must change together. The other GAM ad types probably need the same treatment.

isGamLoaded reads AdManagerAdView.b, a static field whose meaning is unclear. It ties the probe to that one member existing. Referencing AdManagerAdView.class expresses "is the class present" without relying on any field. I'm leaving the catch clause as it is for now, though what it catches when the class is missing still needs a look. Tests should confirm that createAd still returns the right ad per format, and that a banner still calls markLoaded before onAdLoaded.